On the weather forecast dashboard, when loading the district, block or village list fails or comes back unsuccessful, the spinner is quietly filled with whatever list is already held and nothing tells the user that something went wrong. The user ends up with an empty or stale dropdown and no idea why. When one of these loads fails, the user should see a short "Please try again" message so they know to retry.

Each of the three location loaders in the activity (district, block, village) ends in an if/else. The success branch builds an ArrayAdapter from the freshly filled name list and sets it on spDistrict, spBlock or spVillage. The else branch does the same with districtNameList, blockNameList or villageNameList as they stand, which are probably empty or left over from an earlier selection. That is why the failure is silent: the UI looks as if it loaded, just with nothing useful in it.

The simplest fix that matches the existing structure is a short Toast at the top of each else branch, using mContext like the adapter code beside it and the message "Please try again". I'm keeping the adapter reset in those branches so the spinner still stays in a consistent state. I'm not pulling the three loaders into a shared helper. That would be a bigger refactor than this needs, so the same single line goes into all three places.

Two things still need a check. First, whether these else branches run on the main thread. They already call setAdapter there, so it is probably fine. Second, whether Toast is already imported in the file. It is probably used elsewhere in the activity, but I'll confirm. A test should force each of the three loads down its unsuccessful path and check that the toast appears and the matching spinner still gets an adapter.